In OutOfStockFragment, two lambdas use the placeholder parameter name it1. One receives the retailer photo URL and the other receives the order model. Readers have to trace each one back to find what it holds. Give them descriptive names without changing any behaviour, as part of a wider readability cleanup.

Two nested lambdas in OutOfStockFragment take their parameter as it1. The first sits inside orderModel?.let and receives the non-null retailerPhoto, which it passes to ImageLoader for binding.ivRetailer. The second sits inside activity?.let in callOOSAddItemBottomSheetDialog. It receives the non-null orderModel, which is handed to the OOSAddItemBottomSheetDialog constructor. The name it1 only says "the second implicit parameter", so the reader has to work out whether it is the activity, the order or the photo. I'll rename them to photoUrl and order.

These are purely local renames. Null handling, the load flags (true, false) and the dialog's arguments all stay the same. I'm keeping the outer implicit it, which is the activity in one lambda and the order model in the other, because it is only used once or not at all. I'll check that order doesn't shadow a property, though Kotlin would let that compile anyway. No test can pin down a rename beyond the build still compiling and existing behaviour holding.